In the map code, the pathing blocker that marks cells in pathGrid reaches the map through local aliases of `this` (`sprite`, and a second alias `gameMap`). Hero's movement code does the same with `hero`. This makes the code harder to read. It should use `this` directly and behave exactly as before.

Inside the GameMap method that stamps a blocked box into pathGrid, `sprite` is declared as a final alias of `this`. It is used for the pixelWidth and pixelHeight bounds check. Inside that check, `gameMap` aliases `sprite` again just to write `pathGrid[n10][n11] = -1`. Neither alias is ever reassigned, so both are only noise that hides the fact that the method works on its own map. I'll drop both and refer to `this.pixelWidth`, `this.pixelHeight` and `this.pathGrid`. The stepping of ox and oy and the bounds conditions (`tx >= 0 && tx < pixelWidth`, and the same for ty) stay as they are.

I'm leaving the other oddly named locals, n7, n8 and n9, alone. They copy values rather than `this`, so renaming them is a separate cleanup. Hero needs the same treatment for its `hero` and `walker` aliases. There, locals like `mover`, `rider` and `blocked` still name the character, but they now point at `this`. A test should confirm that pathGrid gets the same -1 cells for boxes near and across the map edges.